When a mapped account is sent on to the portal SSO page, the LTPA token is put into the redirect URL as the password parameter without escaping. If the token holds characters that are special in URLs, it is corrupted and sign-in fails. The token should arrive intact.

Right now the servlet builds the redirect to /portal/index2sso.jsp. It URL-encodes userName but adds the result of LtpaTokenManager.generate(...).toString() as the password parameter raw. The token probably uses a base64-style alphabet, so a '+' would be read as a space, and '/' or '=' could also trip up query parsing. The page then receives a different string and the sign-in breaks. The fix is to pass the token through URLEncoder.encode with "utf-8", the same way username is already handled. That keeps the call consistent and needs no new helper. I leave businessUrl as it is here and will look at how it is handled separately.

The existing test pulls the password substring out of the redirect and signs in with it directly. Once the value is escaped, the test must URL-decode it first, mirroring what the receiving page sees. The test should still pin that the decoded token signs the mapped user in, and that redirectTo decodes to the expected page.